Several of our Robolectric test classes each carry their own hand-written helper for reading a value out of the Firebase database: a single-value listener, a holder array, a call to idle(), then a return. In the register test it is a Rider lookup, and other suites have near copies under different names. This duplication is noisy, the copies drift apart, and every new test that wants to check what was written has to copy the same boilerplate again. I want these suites to share one common way to read any database path so each test says only what it checks.

Right now the register test defines a private static rider(db, tel) that attaches a single-value listener to RidersInformation/tel, stores snapshot.getValue(Rider.class) in a one-element array, calls idle(), and returns the result. Two tests use it. One checks the fields of the written Rider. The other expects null after the agreement is refused. CallAndTrackingTest has a near copy called read returning a raw Object, CardsTest has value, and PromotionTest has isKodUsed, which reads a Rider only to return its flag. The cause is simply that no shared helper exists, so each suite wrote its own.

I'll give the base test class one read(path) that returns the DataSnapshot after idling. Callers then choose getValue() or getValue(Rider.class). A helper returning Object would push a cast into every Rider caller. One typed on Rider would not fit the callers that read Trip, DriverCall, Promosyonlar or CardTokens paths. Returning the snapshot covers both. Here rider(db, "5551112233") becomes read("RidersInformation/5551112233").getValue(Rider.class). Once the helper is gone, the Snackbar import and assertNotNull are probably unused here, so I'll drop them. In the other suites I'll remove the local helpers and their listener imports, and add .getValue() to each read. CardsTest can extend OnHomeScreen instead of setting up its own login and rider in payments().

The refusal test depends on one edge case. For a missing path the old helper returned null because getValue(Rider.class) gave null. The snapshot path should behave the same, since getValue on an absent node returns null. The same goes for assertNull on Trip in the call tests. If the listener never fires before idle() returns, read would hand back null and the test would fail with a NullPointerException instead of a misleading null assertion. That is acceptable, and arguably clearer. The assertions themselves don't change: name, email and notification flag after registering, no rider and RegisterFragment still shown after refusing. So these tests still pin the same behaviour, and they need to pass unchanged.